Several popup activities and game screens pass bare numbers where named constants exist. Examples are setResult(0) and setResult(-1), and request codes such as 87944 or 87923. Comments are the only thing that explains these numbers. The code should use the named values, so that readers and the compiler, not comments, keep the meaning straight.

In LBLegalPopup, cancelButtonClickHandler guards on isLoading so only the first click acts. It plays the click sound, calls setResult(0) and finishes. The comment says 0 is the value of RESULT_CANCELED. The number is correct, but the intent lives only in the comment. If the comment drifts, a reader has to recall Activity's constants from memory. Activity already exposes RESULT_CANCELED, so I pass that directly and trim the comment to say the activity returns RESULT_CANCELED. I leave the logging, sound and guard logic as they are.

The same pattern runs through sibling popups, which use setResult(-1) commented as RESULT_OK or setResult(0). The game screens use raw request codes in startActivityForResult and in onActivityResult switch cases, and I swap those for their named IDs in the same sweep. Behaviour shouldn't change, since the constants carry the same values. A test only needs to confirm that cancelling still yields RESULT_CANCELED to the caller.